The application class exposes the loaded user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Callers across the app use it: login state, ticket purchase, settings, payment, dialogs and push handling. Readers should be able to tell at a glance that it returns the currently loaded user, or null when none is loaded. No behaviour should change.

MobillettApplication's getUser_2 simply returns the user field. isLoggedIn combines that field with getPrefs().credentialsExist(). Callers use the accessor to decide whether someone is logged in. In this side-menu activity that means toggling the login and logout menu items in updateLoginState, reading the user after a successful login in onLoginResult, and gating extended messages on a loaded user. The suffix "_2" hints at some second variant, and nothing explains it. I'm renaming the accessor to getCurrentUser because it describes exactly what it hands back. I'm not keeping a deprecated alias, since every caller is in the app and can be updated in one go.

The rename has to reach every call site, here and in the settings fragments, splash screen, GCM listener, purchase fragments, payment activities, DialogFactory and UserDataActivity. Some further files probably need it too, and a project-wide search should turn up no remaining getUser_2. Null semantics stay the same, so existing checks like user != null carry over unchanged. Places that dereference without a check, such as isCompanyUser in PeriodPaymentActivity, keep their current behaviour. A compile plus the existing login and logout flow tests should pin this down. A test asserting that getCurrentUser returns whatever setUser stored would be cheap insurance.